Two test classes each ask the backend for a magazine's getMagazineIssn reply in their own way. ReaderTest goes through RemoteApi.postCommand with a callback and a latch. MagazineTabsTest builds the request by hand and posts it straight through HttpUtils. The duplicated request code can drift apart, and the two tests may not be reading the same server state. One shared way of fetching that reply should serve both tests, and each test should keep only the field it checks.

Right now ReaderTest.serverLogs builds RequestParams with Command "getMagazineIssn" and the IssnID, then calls RemoteApi.postCommand. It waits up to ten seconds on a CountDownLatch and parses "ReadLogList" from whatever text the callback stored. If the call errors or times out, the stored reply stays "", JSON parsing throws, and the method returns "". MagazineTabsTest.serverFollow builds the same params. It posts them synchronously through HttpUtils.postBytes, using the drive id, the user id and YueWenLib's setPostData, then reads Magazine[0].IsFollow. That is the same query written twice, one asynchronous and one blocking.

I want a single protected static helper on AppTest, serverMagazine(issn), that returns the parsed JSONObject. I model it on the synchronous postBytes path. A blocking call removes the latch and the timeout from the test code. The async postCommand route would force every caller to carry callback plumbing. AppTest already imports RequestParams, so it needs YueWenLib, HttpUtils and JSONObject added. The helper encodes the ids with getBytes("utf-8"), which throws a checked exception. That is acceptable because the helper already declares throws Exception.

Each caller keeps its own error policy. serverLogs still catches any exception and returns "", so a failure to reach the server still reads as "no logs". serverFollow still wraps failures in an AssertionError. One thing does change for serverLogs: the request now goes through postBytes rather than RemoteApi.postCommand. Its doc comment should no longer say it asks "the way the issue list does". The imports that become unused in both test classes should go. The existing read-log and follow assertions should keep passing against the shared helper unchanged.